Several test classes each define their own private helper that reads the user's coin balance from UserInfoManager, and some tests repeat the full lookup inline. The coin read should be available once to every server test, so each test checks balances the same way and the duplication goes away.

Right now IdiomFragmentTest, MainActivityTest, TaskChainTest and GamesTest each carry an identical private point() that returns UserInfoManager.getUserInfo(app).point. SportTaskAdapterTest and LuckFragmentTest spell out that same expression inline. All of these classes extend ServerTest, which already holds app and the shared login helpers. So the natural home is one protected point() on ServerTest, with a short doc comment saying it is the coins the app holds for its user. I prefer that to a top-level function or extension because it needs app, and the base class already provides it.

The per-class copies go. The inline calls, such as the "claimed" wait in SportTaskAdapterTest and the before/gained arithmetic in LuckFragmentTest, switch to point(). Each test file's UserInfoManager import can then be dropped where nothing else uses it. The assertions stay exactly as they are, so the existing tests passing unchanged is the check that the refactor kept behaviour.